The view lookups in the loading dialog and the list adapters still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In createLoadingDialog, the container, progress bar and message text view are each fetched with findViewById and then cast to LinearLayoutCompat, ProgressBar and AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. The JiAdapter, JiDownLoadAdapter and HistoryUserAdapter view holders follow the same pattern. I will drop the casts there too, so the cleanup stays consistent.

Behavior does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The generic signature probably depends on a recent enough compileSdk, so I will confirm the project builds cleanly. Beyond that, existing UI or smoke tests that open the loading dialog and scroll the lists are enough.